Several screens check SDK callback results against bare numbers. AMap searches are tested against 1000, a Bluetooth lock connection against 0, and a permission-denied lock response against -6. These values are hard to read, easy to mistype and drift from the SDKs' own definitions. The checks should compare against the SDKs' named result codes, with no change to how any flow behaves.

In the booking screen, onRegeocodeSearched asks the presenter for parking areas only when the code is 1000 and the result and its address are non-null. The lock connect callback continues (marks isConnected, runs permissionsValidation) only on code 0. The permission failure callback retries with permissionsValidation1 only on -6. The locking screen has the same 0 and -6 pattern, and the address search and destination screens compare against 1000. I want each literal replaced by the matching SDK constant: AMapException.CODE_AMAP_SUCCESS for the AMap checks, and Code.REQUEST_SUCCESS and Code.RESPNSE_CODE_PERMISSION_DENIED for the lock client. The spelling of that last name is odd, but I reference it as it is. I prefer using the libraries' constants over local private constants, because the values then stay tied to the libraries that return them.

This is only correct if those constants really hold 1000, 0 and -6, so I check that before relying on it. Files that lack an import need one: AMapException in the search and destination screens, and possibly in the booking screen too, which still needs a look. Code already appears in calls to Code.toString, so it is probably imported wherever it is used. The comment in the reverse-geocode handler names the constant instead of 1000. Tests should confirm the same branches still fire: parking lookup on AMap success and nothing on another code, the connect flow on success, and the retry with the returned validation data on permission denied.